The income screen shows the member's own income, team income, withdrawals and balance, but it never lists the member's direct downliners, even though the server already returns them with those figures. A member cannot see who sits directly below them, or check a downliner's earnings from there. The screen should list the direct downliners by name. Tapping the button on a row should show that member's id (as "Your Id: …") and name, and load their income figures on the same screen. This lets members follow their downline's earnings without leaving the screen.

Right now `TreeActivity` calls `getTree` with `MainActivity.userId`. On a successful response it fills `txtTotalSelfIncome`, `txtTotalTeamIncome`, `txtTotalWidrwal` and `txtTotalBalance`, and that is all. The response also carries a "downliner" array, and the class already has a `downlinerBeans` list, but nothing reads the array or puts it on screen. The `txtUplinerNextId` and `txtUplinerNextName` views in the layout are never looked up either, so nothing can write the selected member's id and name into them.

My plan is to look up a `RecyclerView` (`recDownliner`) in `onCreate` and give it a vertical `LinearLayoutManager`. I will also bind the two "next" text views there so the row click has targets. In the response handler I walk the "downliner" `JSONArray` and turn each object into a `DownlinerBean` with Gson. That way the bean's fields follow the JSON keys, and I don't copy each key by hand the way the income strings are read. Then I build a `DownlinerAdapter` over the list with the activity as context, and set it on the recycler. The row button's behaviour belongs in that adapter. It writes the id and name into the two text views and calls `getTree` again for that member, so the adapter's constructor and click handling have to fit that. I still need to confirm that `downlinerBeans` is created before the first response. I also need to check what the list should hold once a second `getTree` call comes back, because this loop only appends to it.

A test should sign in as a member whose downline is known, open the income screen, and wait for the balance to fill in. It should then check the four totals. It should check that the recycler has exactly the expected rows and that the first row shows the right downliner name. After clicking that row's button, it should check that "Your Id: " plus the downliner's id and their name appear. Last, it should wait for the self income to change to the downliner's value and check their team income and balance.